Round avatars in the group list and the chat info screen rely on image helpers that do not line up: the group row calls one circle routine, the chat info screen another. The app should build and both screens should show the same round, coloured-ring avatar.

Today each group row gets its contact bitmap and scales it with resizeBitmap to a 64dp square. It then passes it to circleBitmap with a colour and ic before wrapping it in an ImageSpan. ChatInfoFragment does the same scaling but uses roundWithBorder with a border colour and a border size taken from avatar_circle. These two shaping routines are meant to do the same job, so I want one shared scaleBitmap and one makeCircleAvatar taking (context, bitmap, ringColor, ringWidth), and I'll point every caller at them. I prefer that to keeping two near-duplicates alive.

The new routine takes the smaller side as the diameter, centres the picture inside the ring and adds the ring width on each side. So the output is larger than the 64dp input, and ring widths below zero clamp to no ring. I still need to confirm that ic in the adapter really is a pixel width and not an icon or colour value. Any other callers of the old names need a look too. A test should check the output size (diameter plus twice the ring), transparent corners, the ring colour at the edge, and a non-square input being centre-cropped.